The file observer service and its activity exchange status codes as bare integers: 0 for success, 1 for missing permission, 2 for no folder or printer selected, 3 for a connection-driven stop. Each side hard-codes these numbers on its own, so they can drift apart without anyone noticing. Both sides should refer to shared named codes so the protocol is readable and stays consistent.

Today FileObserverService passes literal integers in several places. It calls sendBroadcast(1) or posts a notification with id 1 when permission is missing. It uses 2 when the path or "printer_name" preference is null. It uses 3 when checkConnect() fails, just before stopSelf(). Its receiver also puts "error_code" 0 into the "com.fendario.response" intent. On the other side, FileObserverActivity.handlerError switches on those same literals, and the only hint of what two of them mean is the log strings "ERR_OK" and "ERR_STOP". I'll point both at one set of named constants in a FileObserverConstants holder: ERR_OK, ERR_NO_PERMISSION, ERR_PARA and ERR_STOP. I'll keep the current values 0, 1, 2 and 3 so behaviour doesn't change.

The activity uses them as switch case labels, so they must be compile-time constants, meaning static final ints. Defining them inside one of the two classes would work too, but a separate holder keeps neither class depending on the other. The notification calls reuse the error code as the notification id, and I'm keeping that pairing. A test should check that each failure path broadcasts the named code and that handlerError maps each one to the right switchEnable state. I should also grep the project for any other place that still sends or reads raw error_code numbers.